Other screens need to know whether the sorted list currently holds any contacts. Today they can only find out by fetching the item vector and checking its size. We want a simple yes/no indicator on the list that stays correct after single adds and after bulk replacement of its contents.

SortedItemList keeps its Bookmark entries in a private Vector, items. The single-item add method casts to Bookmark and calls insertSorted, and setItems runs insertSorted over every element of the array it receives. The new SystemInfo class holds a SortedItemList as contactStore for the phone book, and it probably wants a cheap check for "there are contacts" without reaching into getItems(). I am adding a public boolean field, hasEntries, rather than a method, so the owner can also clear it when the last contact is removed.

The single add sets the flag to true after insertSorted succeeds. If the cast throws ClassCastException, the flag keeps its old value. setItems sets the flag from items.size() > 0 after the loop, so an empty array leaves it false. Removal paths do not touch the flag, so the owner has to clear it; I still need to check that the SystemInfo code does. A test should cover an add, setItems with an empty array, and setItems with a non-empty array.